The damage-areas step and sending a claim have loose ends. After a photo is picked from the gallery and compressed, the user's own gallery photo can be deleted along with the app's temporary files, and the picked file may stay open. The claim that is sent is passed around in broadcasts that any app could receive, and the holder's details can end up in the log. Turning the device while the claim is being built for sending should still bring up the mail screen and close the wizard. The tests should cover all of this.

The gallery flow in the test picks a file, answers the wizard and checks that a compressed "Roof" image appears. It never checks what happens to the source file afterwards. The cleanup in IOHelper runs on a new Thread and deletes whatever path the uri resolves to. For a camera shot that path is our own temp file. For a gallery pick it is the user's photo. I plan to limit deletion to files whose canonical parent is getTempDir(), and to leave any path that cannot be resolved alone. The test then has to prove both sides: the camera's temp file goes, and the gallery file stays.

The deletion happens on a background thread, so an immediate assertion would race with it. I will keep the taken file in a local and call Host.waitFor until it no longer exists, then assert that picked still exists. The picked file's cleanup was started earlier, at the first answer, so by the time the later temp file is gone that earlier thread has probably finished too. That makes the existence check meaningful rather than lucky.

For leaked handles I want a count of open descriptors on the picked file right after compression. The most direct way is to list /proc/self/fd and read each link. A link to a deleted file reads as the path followed by " (deleted)", so I match on a prefix of the absolute path, not equality. A descriptor can close between the listing and readSymbolicLink. That throws IOException, which I treat as not matching. This depends on Linux, which the Robolectric JVM probably runs on. The stream from Files.list has to be closed, or the check itself would hold a descriptor.

For broadcasts, DamageAreasControl's send intent and the move-forward intents in WhoControl and WhereControl get setPackage with our package name, and the receivers register with ClaimFragment.PERMISSION_BROADCAST. A shared Host.assertKeptInTheApp walks every broadcast that carries a given extra and checks that its package is ours. After sending I call it with ClaimFragment.KEY_CLAIM. I also scan ShadowLog for "HolderName", because the server payload contains it and must not be logged. I still need to check where the send path logs the JSON, so the fix goes at the source and not just into the test.

Rotation is the awkward case. Building the mail happens in an AsyncTask. To turn the device while that task is in flight, I swap the paused executor for one that just collects the runnables. Then I press Next, apply a landscape configuration through the controller, and only afterwards run the collected work, copying the list first in case running it queues more. Then I wait until an activity has been started for result and assert that the main activity is finishing. The last assertion, that wizard.main is still the controller's activity, pins that the screen is kept across the turn rather than recreated. I need to look at the manifest's configChanges for that activity to confirm it really handles orientation itself. If it does not, the task would end up finishing a dead instance and the check would catch it.

The other test files pick up the same helper. The wizard steps test asserts it for the person and claim extras, and the account test asserts it for the token. The imports here grow accordingly: Configuration, the nio file classes, Stream, IOException, ShadowLog and ShadowPausedAsyncTask.